When the device list contains a position whose device info or camera entry is null, the adapter's getView returns null for that row. The list cannot handle a null view and fails. Such positions should instead show a blank row, so the device list keeps rendering without breaking or showing stale data.

Right now getView in DeviceListAdapter looks up deviceInfos and cameras at the position. If either entry is null, it returns null before inflating or reusing a view. An adapter must always hand back a real View, so a null there probably breaks the list. The row count presumably still includes these positions, so skipping them here isn't an option. Instead I'll record a missing flag and let the normal inflate-or-reuse path run, so a valid view always comes back.

The subtle case is view recycling. A reused convertView still carries the previous row's snapshot, nickname, uid, status text and the click listener on eventLayout. For missing rows I therefore clear the bitmap, set the three text views to empty strings, and detach the listener, so a blank row never opens another device's events. Only the non-missing branch touches deviceInfo and camera, which avoids null dereferences. A test should check that a null entry yields a non-null, empty view, including when a populated view is recycled into it.